The package signature check utility still relies on helper annotations and utilities from packages named `annotations`, `arrays`, `markers` and `checks`. These do not line up with the libraries the rest of the codebase now uses. Neighbouring classes already use the androidx annotations and the Kotlin runtime helpers, so this file is the odd one out and keeps the old helpers alive. It also calls a `CertificateUtils` method under a name that no longer fits that class. The file should build against the same standard libraries as its neighbours, with unchanged runtime behaviour.

Right now `PackageSignatureCheckUtility` imports `NonNull` and `Nullable` from a package called `annotations`. It guards every public entry point with `NullChecks.checkNotNullParameter` and uses `NullChecks.checkNotNullExpressionValue` and `NullChecks.checkNotNull` for intermediate values. It calls `StringArrays.contains` to test membership in `SDKConstants.PACKAGE_NAMES`, and it marks `isLanriLorApp` with `@AirWatchAnnotation`. What these helpers do is clear from how they are called, but their names are unclear and they duplicate what androidx.annotation and the Kotlin runtime already provide. Related classes have already switched: `AnchorProviderSignatureCheck` now uses `Intrinsics.checkNotNullParameter` and `@NotNull`, and other classes import `androidx.annotation.NonNull` and `Keep`. This file is one of the remaining holdouts.

I'm mapping each helper one-to-one onto its standard counterpart. `NullChecks` becomes `Intrinsics`, `StringArrays.contains` becomes `ArraysKt.contains`, the nullability annotations come from `androidx.annotation`, and the marker on `isLanriLorApp` becomes `@Keep`. I could rewrite the guards in plain Java instead, using `Objects.requireNonNull` or `Arrays.asList(...).contains`, but that would change exception types and message formatting. These methods are called from Kotlin-compiled code that expects the Kotlin-style null-parameter failure. A one-for-one swap keeps the argument lists exactly as they are: the same decrypted name strings go into the same positions. So the diff stays a rename and nothing about control flow moves.

The scratch and check-value bookkeeping around `scratchValue`, `checkValue` and `modulusValue` is unrelated to this work. I'm leaving it untouched, along with every `StringDecryptor` argument. The only behavioural edit beyond imports is in `isAnchorAppValid$AWFramework_release`. Its final call changes from `CertificateUtils.matchesAnyHash` to `CertificateUtils.matchesAnySignature`, with the same arguments: the signature bytes and `StringConstants.strings`. I still need to confirm that `CertificateUtils` exposes that name with the same signature and return type. If the rename there is not done yet, it has to land at the same time.

For edge cases, `ArraysKt.contains` on an object array compares with `equals` and tolerates null elements, which probably matches the old helper for a string array. `Intrinsics.checkNotNull(sig)` throws a `NullPointerException` on a null first signature, as before. Any such throwable is still rethrown through `sneakyThrow` by the surrounding catch. The `@Keep` swap matters for shrinking. `isLanriLorApp` is public static and may be reached by reflection, so the shrinker rules that used to match the old marker need a look, to make sure the method is still retained.

Other work follows from this. The module needs `androidx.annotation` and the Kotlin stdlib on its compile classpath, and it probably has both already, given the neighbouring classes. Once nothing references the old `annotations`, `arrays`, `markers` and `checks` types, they can be deleted. I should search the project for remaining callers before doing that rather than assume there are none. Any ProGuard or R8 rule keyed to `AirWatchAnnotation` should be retired or pointed at `Keep`.

Tests should pin down that passing null for each annotated parameter still throws the Kotlin null-parameter exception, carrying the same parameter-name message as before. For `isAnchorAppValid$AWFramework_release`, a package name not in `SDKConstants.PACKAGE_NAMES` should still return false, and a listed one should still reach the signature comparison. A release build should still contain `isLanriLorApp` after shrinking.